In PdfPageIndicator and similar composables, the box's content alignment is written as an unclear accessor call, `q1.c_2.a.e()`, so nobody reading it can tell it means centering. Anyone reading or changing this layout code needs the alignment to say what it is, without any change in how things are laid out.

PdfPageIndicator builds a box measure policy through `androidx.compose.foundation.layout.h_2.h(contentAlignment, false)`. The alignment is taken from `q1.c_2.a.e()`, which is an unclear name for what the call sites treat as the centered alignment. The same pattern turns up in many composables, and related files use `.o()`, `.f()` and `.k()` for other alignments. I'll replace `q1.c_2.a.e()` with the public `Alignment.Center` constant and add the `androidx.compose.ui.Alignment` import. I'm choosing that over a local alias or a comment because it is the standard API and reads the same everywhere it appears.

The key risk is mapping each accessor to the wrong constant. Across the related call sites, `e()` maps to Center, `o()` to TopStart, `f()` to CenterEnd and `k()` to Start. The horizontal `Start` belongs in the column's measure policy and is not a box alignment, so those mappings need careful checking file by file. The other files with the same pattern change together with this one. A screenshot or layout test should pin down that the page indicator's content stays centered.